The bet-lock empty state composable (MyBetsBetLockEmptyContent) sets its layout and text constants through short calls such as Arrangement.k(), Alignment.g(), ContentScale.d() and TextAlign.a(). Nobody can tell from reading them what they mean, and they are not how the Compose API is normally used. I want every one of these written with the ordinary named Compose constants. The screen should render as it does today, and the file should read and be maintained like normal Compose code, matching the sibling screens being cleaned up the same way.

Today MyBetsBetLockEmptyContent gets its defaults and inner settings from accessors with unclear names. The verticalArrangement and horizontalAlignment parameter defaults use Arrangement.k() and Alignment.g(). The icon's contentScale uses ContentScale.d(). Both centred texts use TextAlign.a(). The bordered inner Column uses Alignment.k(), and its title is aligned with Alignment.g(). No reader can check what these resolve to, and they hide the intent of a public composable's defaults.

Alignment.g, Alignment.k and TextAlign.a recur in the other screens getting this cleanup, so I can pin those down. Alignment.g is CenterHorizontally, Alignment.k is Start and TextAlign.a is Center. For Arrangement, k maps to Top, which is a different letter space from Alignment, so Alignment.k being Start is no conflict. ContentScale.d is FillWidth. I will substitute the named constants directly. I won't wrap them in local helpers or extra defaults objects, because the aim is for the file to look like plain Compose code. BetLockEmptyContentDefaults stays as it is, since its members already have readable names. Callers that pass explicit arrangement or alignment values are unaffected. Callers relying on the defaults should probably see the same layout, provided the mapping is right.

The risk is a wrong mapping that silently shifts the layout. A test should pin down the rendered result. It should check that the icon fills its width inside the 50.dp size. It should check that the subtitle and inner title are centred, with the inner column's other children start-aligned. Finally, it should confirm that the default content is laid out top-down and centred horizontally. The existing test tags on the icon, subtitle and inner title make these nodes easy to find.